The store list's typography styles are used as function calls, even though each one takes no arguments and only hands back a fixed text style. They should be read as plain values, the way Material typography is used, so call sites are simpler and consistent. Also, the store UI model should carry the store's phone number instead of a generic id, because that is what the store screens need. The store item view and its preview must keep building and look the same.

Right now `StoreItemView` gets every text style by calling a function on the typography object: `badgeText()` for the badge, `title()` for the store name, and `body()` for the distance, street, state and stock texts. The preview builds a `StoreItemUiModel` with `id = "123"`. The typography object and the model are both changing in other files. The styles become read-only values rather than functions, and the model drops `id` in favour of `phoneNumber`. Once that happens this file stops compiling until its call sites and the preview match.

Exposing the styles as properties fits better than keeping the function form. None of them take parameters, and a property says more clearly that the style is a fixed value. It probably also avoids building a new `TextStyle` on every recomposition, depending on how the typography class defines them, which I still need to check. So I'll switch each call to property access and leave everything else alone. The modifiers, weights, padding, the colours from `myStoreBadgeText()` and `stockColor`, and the spacer layout described in the comments stay exactly as they are. The preview only needs the new field name, and I can reuse the sample value.

Nothing here should change what the user sees, as long as each property returns the same style the matching function returned. That is the thing a test should pin down. A screenshot or preview comparison of the store item, with and without the badge, distance and chevron, should look identical before and after. I also need to find any other screens that still call these styles as functions or read the model's `id`, because they would break the build too.